The device status screen that polls for the access code no longer builds against the current auth networking layer and Kotlin runtime helpers. It still refers to the old poll-task and timer types, an old field naming, the old way of stopping a session, and a null-parameter helper that has since been replaced. The screen should compile again and keep its behaviour: poll the device status immediately and then every 5 seconds, stop polling cleanly when asked, and still reject a null inflater or view with an error naming that parameter.

Right now the fragment builds its poll request from AccessCodePollTask with a 5.0-second interval and a PollCallback. It gives the request a new Timer, stores a PollTimerTask from app.core.api in its task field, and schedules that task with a delay of 0 and a period of (int)(intervalSeconds * 1000.0). Stopping calls cancel() on the ManagedSession held in pollRequest and then clears the field. The null checks for the inflater and view parameters go through Intrinsics.throwParameterIsNullException. The auth networking types have been reorganized: the request that owns the timer is now TimeoutRequest, its interval field is timeoutSeconds, its task slot is timerTask, and the timer task itself is the app.auth.net AccessCodePollTask. The session stop method is now reset(). The same reorganization touches other screens too, such as the PrilarixSdk to AuthenticatorSdk rename and the move from h.g.b.b.f to Intrinsics.

I am adapting the code to the new names rather than adding a compatibility shim, because the shim would only keep dead names alive. The scheduling itself stays the same: start at once, period 5000 ms, and Timer.schedule's fixed-delay semantics, so a late run pushes later runs back. The new request is assigned to pollRequest just as before, so it probably extends ManagedSession. I still need to confirm that reset() really stops the timer the way cancel() did, and does not just clear state while the task keeps firing. For the null checks I call Intrinsics.checkNotNullParameter(null, name), which throws at once, so the trailing throw null stays as an unreachable guard. The exception type may differ from the old helper's and still needs a look.

A test should check three things: the first poll runs immediately and the later ones 5 s apart, stopping through reset() ends the callbacks and clears pollRequest, and a null inflater or view throws with the parameter name in the message.